DeviceInputActivityTest currently seeds the logged-in patient through JYKJApplication.getInstance().setUserInfo(user). That path no longer reflects how the app keeps the current user. The test should set up the user the way the running app does, so it keeps exercising realistic behaviour.

In its setup, the test builds a ProvideViewSysUserPatientInfoAndRegion with gender, a zero birthday and a link phone. It then hands that object straight to the application singleton through setUserInfo. The other changes in this effort probably move user storage into AppInfoUtils2 as a saved JSON string. If so, the activity would read the user from there, and a user placed only on JYKJApplication would not be found. Whether setUserInfo still exists needs a look. Either way, seeding through it no longer matches what the activity reads.

I will serialize the same user object with Gson and pass the string to AppInfoUtils2.saveUserJson. This gives the activity exactly what it would see after a real login. I prefer this to keeping a setter on the application just for tests. Gson must round-trip the fields the test depends on, such as the Long birthday of 0. The @After teardown probably also needs to clear the saved JSON so state does not leak between tests. The assertions should still pin down that the activity picks up the seeded phone and gender.